Starting a new eKYC flow in the same process can hand the host leftovers from an earlier run: request logs, captured images and pose data kept in the shared process-wide holder. Each launch should begin from a clean slate so its result reflects only that flow.

EkycServiceHandler's two entry points, one for an activity and one for a fragment, check NFC availability and then start MainActivity or MyNfcScanActivity. Neither resets DataHolder, which is a process-wide object. Anything an earlier flow left there carries into the next result, for example the request logs in debug mode, DataHolder.advanceImageDataList and probably the face bitmap. MainViewModel passes DataHolder.advanceImageDataList straight into its result, so stale entries reach the host. I'll call DataHolder.clear() in both entry points, right after checkNfcAvailable. That way a config rejected with InvalidConfigException clears nothing, and the fragment path with a null context also leaves the holder alone, since it launches nothing.

Clearing when a flow ends is the other option, but a flow that is abandoned or killed never reaches its end. Clearing at launch covers every case before anything is recorded. I still need to check that clear() resets every field the flows read, including the request log list and the face bitmap.

A test should log a request as if from an earlier flow, then run the normal flow with isDebug on. It should assert that requestLogs holds only this run's six entries.